The status detail screen works, but its code is hard to read. It lists the messages attached to a status, and the user can add a message, delete one with a long press, or tap one to select it. The code behind these actions still carries names left over from an organization and approval feature: binding an account, approving an organization, cancelling an approval, updating a time, loading organizations. Anyone reading or maintaining the screen is misled about what each call does. The names should describe the message actions they actually perform, and user-visible behaviour should not change.

Today StatusDetailActivity observes three LiveData fields on the view model: bindResult, approvalResult and cancelResult. When any of them turns true, it sets RESULT_OK and calls loadOrganizationsWithRetry with the user id, business id and the current status id. That call queries the user state and then loads the status messages. The same reload runs during initial setup. The edit-text dialog's confirm button calls bindAccount, which sends a new message. showDeleteDialog takes an organizationId and its confirm button calls approveOrganization. updateTime(organizationId) calls cancelApproval, and the auto-reply adapter triggers it when the user taps an entry that is not already selected. None of these names matches what happens, and the parameter names in the view model (bid, taskId, approvalType, state) don't match the userId, businessId, stateId and messageId that are actually passed.

The cause is purely naming. The operations are add message, delete message, select message and reload messages. I'll rename the activity side to match: addMessageResult, deleteMessageResult and selectMessageResult for the observers; reloadStatusMessages, addStatusMessage, deleteStatusMessage and selectStatusMessage for the calls; messageId for the dialog and select parameters. updateTime becomes selectMessage. The argument order and values stay the same, so runtime behaviour is unchanged.

I could have left the activity alone and added well-named wrappers in the view model. That would keep two vocabularies for one thing. The old names carry no meaning the screen depends on, so a straight rename is cleaner. It also lines up with the API layer: there, fetchUserMessage becomes selectUserMessage and queryUserMessage becomes deleteUserMessage, so each layer uses one name per operation.

Other code has to move in step. UserViewModel must rename its three LiveData fields and four methods, along with their doc comments and parameters. StatusDetailAutoReplyAdapter calls updateTime on the activity, so it must switch to selectMessage. The tap guard stays as it is: it still skips entries whose selected value is 1. In UserApi2 the renamed request methods need their comments corrected. fetchUserInCloud becomes fetchDepartmentTree because it actually queries the department tree. That rename ripples into OrganizationalActivity, whose department-branch load call is renamed. I still need to check that nothing else references loadOrganizationsWithRetry, bindResult, approvalResult or cancelResult before removing those names. Kotlin compilation will flag any caller I miss.

Since nothing functional changes, tests should pin down the wiring. Adding a message, deleting one and selecting one should each set RESULT_OK and trigger a reload of the status messages with the current user and status ids. A tap on an already selected entry must still do nothing. The delete confirmation must pass the tapped entry's id through as the message id.